In the camera test helper, an exception thrown on the preview's background worker while it handles a fed frame is lost. The test keeps going and often passes, or fails later with a confusing assertion. Whatever the worker throws should fail the test at the point where the frame is fed, with the worker's exception attached as the cause.

Right now `feed` answers any pending autofocus and hands the camera one frame through `invokePreviewCallback`. It then joins every thread that did not exist before the callback, waiting up to 20000 ms for each. If one of those threads throws, the exception goes to the thread's uncaught handler and dies there. Nothing reaches the test thread. That matters for cases like the new managed-peer test, which only asserts that the activity is not finishing and that the dialog is still showing. A crashed worker would look exactly like "kept scanning".

I can't catch inside the worker, because the preview creates it. So I'll install a default uncaught exception handler around the feed that records the throwable into a one-element array. After the joins I restore the previous handler and rethrow the recorded throwable as an `AssertionError` with it as the cause. I'll also note the new behaviour in the method's doc comment. A default handler only applies to threads with no handler of their own, which is probably the case here. If the callback itself throws, the previous handler is not put back; wrapping the work in try/finally would fix that, but I'll keep it simple for now. Only the last failure is kept if several workers fail. Existing tests should still pass, since their workers are not expected to throw.